The public-account settings screens and the chat list still read follow and relation data through FollowAccountBiz2, a helper under the ppchat chatdata package. Other code in the app reads the same data through FollowAccountBiz in the publicplatform relation package. With two helpers for the same records, the settings pages and the list can drift from the rest of the app. The settings screen, the life settings screen, the chat list fragment and its menu listener should all read follow data through the relation-package FollowAccountBiz, and should behave exactly as they do today.

Right now SettingActivity holds a FollowAccountBiz2 field and creates it in its setup code after PublicAccountManager.forPublicId. The instance is only checked for null. The real lookups are the static calls getFollowAccountShowModel2 and getFollowAccountBaseInfo2, keyed by PpChatUtils.getCurrentUserId() and publicId. The result then feeds updateTopState when a model comes back. LifeSettingActivity follows the same pattern with its followCache field. PPListFragment also calls the static lookups, the preload call and the filtered list queries, and FollowAccountMenuClickListener calls the show-model lookup.

I am moving every caller to com.alipay.mobile.publicplatform.relation.biz.FollowAccountBiz, using getFollowAccountShowModel and getFollowAccountBaseInfo with the same arguments. I keep the instance field and the null guard instead of dropping them. The field is still assigned before the lookup runs, so control flow stays the same and the change stays a pure swap. I also leave the null check on showModel before updateTopState alone.

The list fragment also relies on preloadPublicAccounts, queryFollowChatList, queryTopChatList and queryNoFollowChatList. The relation-package class probably offers all of these with the same static signatures, but I still need to confirm that before switching. I also need to check whether anything else still imports FollowAccountBiz2 before removing it. The callers treat a null model as "leave the top row alone", so I need to check that the new lookups return null and not an empty model when there is no local record. A test should pin down three things: for a stored record under the current user and publicId, the settings screen shows the same top state and base info as before; with no record, updateTopState is not called; and a different signed-in user does not see another user's record.